The payment class no longer builds against the current model and UI APIs. The properties it reads on the pay order, the message field on the API response, the fields on the payment result types and the toast helper call no longer exist under the names it uses. The stable success path also builds a paid result without passing the message argument. Alipay payment needs to compile again and behave as before: the same order id handling, the same forced-payment override, the same results and the same error toasts for cancelled, failed and unpaid payments.

Today the payment class reads `payOrder.idAlias`, `payOrder.aliOrderInfoAlias` and `payOrder.needPayAlias`. It takes the message from `apiResp.msg`. For toasts it reads `errorDetail` on cancel and unpaid results and `errorText` on error results, and shows them through `ToastHelper.showTs`. These names no longer match the models and helpers the class depends on. The view model elsewhere is moving to new names in the same way (`AccountViewModel2`, `isLoggedIn()`, `isSuccess()`, `DataRepository`). The cause is a mismatch of names, not a logic bug.

I plan to rename each use directly. The pay order exposes `id`, `aliOrderInfo` and `isNeedPay`. The API response exposes `message`. All three failing result types expose `error`. Toasts go through `ToastHelper.INSTANCE.show`. One alternative is to add extension properties that keep the old names. That would add an extra layer of names for no gain, and the old names would still drift away from the models. Renaming keeps this file the same as the model types.

In the stable branch the paid result is currently built with only the order id. I will pass an explicit `null` as the second argument, as the no-payment branch in `pay` already does. This suggests the message parameter probably has no default now. The forced-pay path sets `isNeedPay = true`, so an order whose JSON says no payment is needed still goes through aliPay. That behaviour stays as it is.

The edge cases keep the same logic. A null `id` still falls back to the empty string. It is rejected only when `stable` is false, and with `stable` true the result carries an empty id. Any status other than "9000" still yields a cancel result. A null `orderId` in the entry point still returns an error result with "order is null" and shows a toast. The exception message, which may be null, is still passed to both the toast and the error result. I need to confirm that `ToastHelper.INSTANCE.show` accepts a nullable string. If it does not, the exception path and possibly `error` need handling.

Other files that construct or read `PayResult` or `PayOrder` probably need the same renames, so I will look for remaining `idAlias`, `errorText` and `errorDetail` usages. A test should cover several cases. An order that needs no payment returns a paid result with its id and no message. With stable on, a failed status still gives a cancel result. A successful stable payment gives a paid result without querying. A null order id gives an error result with "order is null". The force flag routes a no-pay order into aliPay.